When a developer adds their own entry to the Help menu through addDeveloperSpecificHelp, that entry disappears as soon as the menu is rebuilt, for example after switching the classic help display on or off. The developer then has to add it again, and users lose a help item for no visible reason. The developer-specific entries should survive every rebuild of the Help menu and sit right after the about item, just where they appear when first added. A test should confirm that such an entry is still in that position after a rebuild.

Right now addDeveloperSpecificHelp inserts the item into the Help menu at index 1, or at 0 if the menu is empty, and keeps no other record of it. Any rebuild through recalculateMenuItems calls removeHilfeMenuItems, which does a plain removeAll, and then addHilfeMenuItems builds the menu again from scratch: the about item, a separator, the wiki links, the classic submenu and Tarantula. Nothing in that sequence knows about developer items, so they are gone after the first rebuild. The comments in both places already say so openly.

I could avoid removeAll and remove only the standard entries, but that would mean tracking each generated item and separator, which is fragile. It is simpler to have the HelpMgr remember the developer items and have addHilfeMenuItems put them back. I will keep them in a CopyOnWriteArrayList field, developerHelpItems, because an item may be added while a rebuild is iterating, probably from different threads. In addHilfeMenuItems, after the about item, each stored item is inserted at index 1. Inserting every item at 1 reverses their order, with the latest first, but addDeveloperSpecificHelp also inserts at 1 each time, so the rebuilt order matches what the user saw before. The same JMenuItem instances are reused; removeAll detaches them, so inserting them again should be fine.

One thing to check: the list belongs to the HelpMgr, not to one frame, while addDeveloperSpecificHelp takes a frame. If several frames share the manager and each menu is rebuilt, the same item instance would probably be moved between menus, because a Swing component has only one parent. That case needs a look but does not affect the single-frame case. I will also update the comments in addDeveloperSpecificHelp, removeHilfeMenuItems and addHilfeMenuItems to describe the new order.

The test should create a MstFrameMain on the EDT, add a developer entry, then call setDisplayClassicalHelp(true), which probably triggers the rebuild. It should then read the menu texts and check that index 1 is still the developer entry. The expected text there is "Hilfe: Eigene Hilfe".